In CarLeaderTest, the tests that open the car-leader screen with page type 0 can check that page before the bound captain's info has arrived. They then pass or fail depending on timing. The helper that opens the screen should return only once that page is actually ready, so the tests become reliable.

Right now `open(pageType)` builds CarLeaderActivity with the `key_page_type` extra, calls `setup()`, and returns the activity at once. For page type 0, the shown fragment probably receives the bound captain's info only after a backend round trip. So a test that goes straight to the page may see it half-built. The signal I can rely on is the primary navigation fragment's arguments. I'll have `open` wait, through `AppTest.waitFor("captain info")`, until `shown()?.arguments` contains `key_driver_bind_captain_info`. Doing this once in the helper is better than adding a separate wait to every type-0 test.

Page types 1 and 2 are left as they are. Their content differs, and tests like the type-2 one in the new team test already wait on visible text themselves. The new team test class defines its own identical open helper, so both files should stay in step. The comment should now describe the wait rather than the list of page types. A test should show that the type-0 page's content is reliably present right after `open(0)` returns.